The camp detail activity and several view models create single-use local variables that are read once and then discarded. Examples are the camp id extra and the fade_red fill drawable. These locals, plus an import that then goes unused, clutter the code. Inline them. Behaviour must not change.

In the camp detail activity, onCreate-style setup reads the "campid" extra into a local `id` and passes it straight to `viewModel.TrainingCamp`. The chart setup loads `R.drawable.fade_red` into a local `Drawable` and hands it to `set1.setFillDrawable`. Neither local is used again. The `Drawable` import exists only for that one variable. I'll pass the expressions directly and drop the import. The same pattern of a variable created and then immediately added or set also appears across the related view models and the book list fragment, so I'm inlining those too.

Semantics stay identical. Evaluation order doesn't change, and a missing "campid" extra still sends null to the view model, as the existing comment says. I'm deliberately leaving that unchecked because this is a pure cleanup. One thing to watch: after inlining, the import has to be removed in the same step, or an unused-import warning remains. Any other file where `Map` or `Drawable` is still referenced keeps its import. No new test is needed. The existing behaviour of the camp screen and the chart fill should simply still hold.